The sheet info panel clips its last row: the spine information at the bottom is cut off because the panel's preferred height is too small for the title bar plus all six rows. Users need every row, including the spine, to be fully visible.

SheetInfoPanel lays out jPanel2 with a null layout, placing six rows 20 pixels apart from y = 5 down to y = 105. The last row, the spine row, runs from 105 to 125. The panel sets its preferred size to 250 by 130, and the comment admits that this covers only the 25 pixel title bar plus about 105 pixels of rows. So the spine row is partly clipped. With absolute positioning nothing recomputes the height, so the fixed preferred size is the only height this panel asks for, and it decides whether the last row fits when the parent honours it.

The smallest fix is to raise the preferred height to 150, which is 25 for the title bar plus 125 for the rows, and to update the comment so it no longer warns about clipping. I am not switching to a layout manager here, because that would mean reworking every setBounds call. Since the height is computed by hand, it will need adjusting again if a row is ever added.

Other parts of the project may size the panel themselves, so that still needs a look. A test could check that getPreferredSize reports a height of 150 and a width still of 250.